The telephone directory screen misbehaves in several ways. If I tap one category and then quickly tap another, whichever download finishes last fills the number list, so I can end up looking at numbers for the wrong category. If I leave the screen while a download is still running, the app can crash when the result arrives. When I come back to the screen, the category list is empty. After scrolling, some category rows wrongly keep the red "selected" look. The list should always show the category I picked last, survive leaving the screen, and highlight only the selected row.

Today initCategoryDetailData starts a worker that writes the shared phoneList field straight from the background thread. It then posts what 1 or 0 to a Handler created on the UI thread. The handler builds a NumberAdapter from whatever phoneList holds at that moment. Nothing ties a message to the request that produced it. Two quick clicks therefore race: the slower response overwrites phoneList and the adapter even though it belongs to the older click. The field is also being written off the UI thread while the UI reads it.

I'll record the requested file name in a new curFileName field each time the method is called. The worker will carry its list in m.obj instead of touching phoneList. The handler will assign phoneList only when what is 1 and its captured fileName still equals curFileName, so stale responses, success or failure, are dropped. Clicking the same file twice lets both replies through, which is harmless. A failure keeps the previous list, as the comment there promises. Both handlers also need to return early when getActivity() is null. Otherwise a reply arriving after the fragment has detached calls new NumberAdapter(getActivity(), …) and touches views that are no longer attached. The other fragments get the same guard in their onPostExecute.

The empty category list on return comes from initTelCategoryData. When categoryList is already set, the worker sends nothing, so a freshly inflated view never gets an adapter. Refetching would work but throws away the cache. Simply sending what 1 when categoryList exists lets the handler attach an adapter to the new view from the data already held. That message reuses the category array built on the first pass, which is fine here because categoryList isn't reloaded.

The highlight bug is view recycling in the plain category adapter. Row 0 gets red text and the web_view background, but no other row is ever reset, so a recycled row keeps that style. I'll add an else branch that applies R.color.blue and black text. I should check that these match the normal row style used elsewhere.

Tests should cover these cases. With a slow response for file A and then a click on B, only B's numbers appear. Detaching the fragment before a reply arrives must not crash. Re-entering the screen shows the categories without a new network call. After scrolling, only row 0 is red.